The manager console logs into the conference server's monitor port: it sends 9000, gets a 998 nonce, and then sends 999 with a name and password. Today that login does not really check the manager's account. It should check the account against the server's own SP_MANAGER table, using a digest of name, password and the issued nonce. A wrong login should get a 9002 password error and be disconnected, the same on every server the console watches.

Right now the conference test's manager() sends 999 with "admin" and the plain "secret" and still gets 9001. So the server probably accepts whatever name and password arrive and never looks up SP_MANAGER. It also never uses the nonce it handed out in 998. The fix is to look up the named manager in the server's database and compute MD5 of "name:password:nonce" from the stored password and the nonce issued to that connection. On a match the server answers 9001. Otherwise it answers 9002 carrying ErrorMsg.PASSWD_ERROR and closes the socket. An unknown name has to take that same refusal path. I use this digest rather than comparing plain passwords because the other servers' tests use the same "name:password:nonce" form, and the console should speak one scheme everywhere.

The tests need a manager row to exist. In start() I insert an admin/secret row into SP_MANAGER through ConferenceServer.db_manager. I also move the handshake into a login(password) helper that hashes with the nonce it reads. A new test, wrongPasswordIsRefused, should pin down both halves of a refusal: the exact 9002 payload is "[" + PASSWD_ERROR + "]", and a read on the socket returns -1, proving the server closed it.